The bottom navigation menu view is full of bare integer literals where framework constants belong. Layout params use -2 for wrap-content, gravity is 17, visibility checks compare against 8, layout direction against 1, and measure specs use 1073741824 and Integer.MIN_VALUE as modes. Anyone reading or changing the measuring and layout logic has to decode these numbers before they can follow it, and a wrong literal would be easy to miss. The same cleanup is wanted in the other navigation code that does these checks. Behaviour must stay exactly as it is.

BottomNavigationMenuView works only with raw numbers. Its constructor builds FrameLayout.LayoutParams with -2 for both width and height and sets gravity to 17. onLayout skips children whose visibility equals 8 and mirrors placement when ViewCompat.getLayoutDirection returns 1. onMeasure builds an exact height spec with mode 1073741824. When shifting, it measures the active child with an Integer.MIN_VALUE mode capped at activeItemMaxWidth. It then measures every non-gone child with a 1073741824 spec at its computed width. The logic is correct, but each of these values has to be translated by hand before the method can be read.

Each literal has a named framework value that is the same number. -2 is FrameLayout.LayoutParams.WRAP_CONTENT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. 8 is View.GONE, and 1 is ViewCompat.LAYOUT_DIRECTION_RTL. 1073741824 is View.MeasureSpec.EXACTLY, which is 1 shifted left by 30. Integer.MIN_VALUE is View.MeasureSpec.AT_MOST, which is 2 shifted left by 30 and so lands on the sign bit. Because these are compile-time constants with identical values, the compiled behaviour cannot change. That lets me treat this as a pure readability change and skip any rework of the measuring logic.

The file already imports View, FrameLayout and ViewCompat, so those constants are available as they are. Gravity is the only new import I need, from android.view. I'll write AT_MOST instead of keeping Integer.MIN_VALUE even though the two are equal. The measure spec is meant to say "at most activeItemMaxWidth", and Integer.MIN_VALUE reads like a sentinel or an overflow guard. That misleading reading is exactly what this cleanup is meant to remove. For the same reason I'll use View.GONE rather than View.INVISIBLE-style guesses, and check each replacement against its number instead of assuming.

The arithmetic itself stays untouched. That covers the inactiveCount calculation, the handling of the zero-divisor case, the distribution of extraWidth one pixel at a time, and the setMeasuredDimension call built from resolveSizeAndState. Only the mode arguments and comparison values get names. The one edge case that matters is the activeChild visibility check. It appears twice, once guarding the measure and once in the inactiveCount ternary, so both must become View.GONE to stay consistent. I'll also keep the existing shifting comment, since it explains why the selected item is measured separately.

Other navigation code does the same kind of check. InitialPaddingInsetsListener compares the layout direction against 1 to decide whether to add the right or the left system inset to the start padding, so it gets LAYOUT_DIRECTION_RTL too. Other files probably carry similar literals and still need a look. I'll search the navigation package for comparisons against 8, 1 and 17, and for the measure-spec numbers, rather than assume this file is the only one.

No new behaviour means no new logic to test, but tests should confirm nothing moved. A measurement test with shifting enabled and several items should check that the selected child gets the wider width and that leftover pixels go to the first children. It should also check that a gone child is skipped in both measure and layout. An RTL layout test should check that children are placed from the right edge. These tests should pass unchanged before and after the constants are swapped.